Every instrumented test that uses the local server rule must also remember to clear FileProvider's cached roots in its own setup. Otherwise a later test in the same process looks for files under an earlier test's data folder. Clearing the cache should happen automatically whenever the local server rule runs, so individual tests can't forget it.

Right now EpostTestKit has a static forgetFileProviderRoots helper. It reaches into androidx FileProvider's private sCache map by reflection and clears it. EpostFromStartTest and EpostMailTest each call it from their own @Before setUp. The cache is static, so roots resolved during one test outlive it, and the next test would resolve paths under the earlier test's data folder. Because every affected test relies on a manual call, any new test that declares LocalServerRule but skips the call breaks only when it runs after another test.

I'm moving the helper into LocalServerRule and calling it from before(), right after the server starts and the setting property is set. Since the rule is already the shared per-test setup for these suites, the reset comes with it. The helper stays public static in case something outside the rule needs it. After that I delete it from EpostTestKit and drop the setUp methods and the org.junit.Before imports from both tests. I also need to check whether EpostTestKit still uses java.lang.reflect.Field anywhere. If not, that import can go. The reflective lookup still throws an AssertionError if the field is renamed in a future androidx version, which is the loud failure I want. To check the change, I'll run both test classes in one process and confirm that files resolve under the current test's folder.